In indoor correction mode, once every set of the day is done the selection sits one past the end of the list, and swipes there misbehave. A sideways swipe should move nothing and must not change the stored series. A vertical swipe should step onto a real line, as it does elsewhere in correction mode, so the user can still correct the finished day.

In SeriesAll, the step routine begins by calling RetSelected() and returns null when no line is selected, before it checks CorrectionMode. So when Selected is one past the end, which is where a fully done day leaves it, a vertical swipe does nothing even though the correction branch would wrap the index. MvPos does not guard this case either. It reads Values.length() and Selected, so the swap it goes on to do probably runs on a position with no line. I will make the early return apply only outside correction mode, so the existing wraparound code handles this case. I will also make MvPos return at once when RetSelected() is null. That is simpler than clamping Selected back onto a valid line first.

The test in IndoorTest uses the state where series 1 has 5 items and all are done. It enters correction mode through the drawer and swipes sideways on viewClock. It then checks that the series still holds 5 Values in rootJson, using a small helper that reads "Series" from the root. Next it swipes vertically and expects "Leg raises" to be selected, then leaves correction mode.